The quiz list fragment is built on a list-screen base class whose hooks and helpers have opaque one- or two-letter names, such as U(), T(), V(), j_(), a(), b(), x(), ae() and f_4. Nobody can tell from the code which hook builds the adapter, which one tears down, or where the presenter lives. That makes the RxBus register/unregister pairing and the adapter reuse hard to check. Move it onto the shared base with readable lifecycle and recycler hooks, the same one the follow, lecture and search fragments now use, without changing what the screen does.

QuizFragment extends com.hwangjr.a.a.c.e and overrides hooks whose names say nothing. U() returns the adapter, T() the layout manager, V() adds an item decoration through ae().a(e(1)), j_() returns 1, a() injects via af().a(this), and b() gives the layout id. The Bundle overload of a() registers with RxBus and x() unregisters. The presenter is reached through a field called f_4 and the activity through m(). The code works, but the comments can only point at other opaque names, as in "x() unregisters". A reader has to know the base class by heart to see that registration happens in onCreate and is undone in onDestroy.

The follow-post, master-lecture and search-result fragments are moving to LoadMoreCompatView from com.hwangjr.a.a.recycler. That base exposes the same hooks under readable names: createAdapter, createLayoutManager, onViewReady, getPtrMode, prepare, getLayoutId, onCreate and onDestroy. It also provides getRecyclerView, createItemDecoration, getLoadingDialog, getComponent and a presenter field. I'll move QuizFragment onto it so it matches its siblings, rather than adding comments or renaming locally on top of the old base. Every override keeps @Override, so any name I get wrong fails to compile. The adapter calls change the same way: a(listener) becomes setOnItemClickListener, b(list) becomes setData, a(list) becomes addData, and the recycler's a(0) becomes scrollToPosition(0).

The avatar/nickname click currently calls AccountPersonalPageActivity.launchForResultWithFlags. FollowPostFragment switches to launch for the same click, and I'll do the same here so the two post lists open the personal page the same way. Nothing I'm touching in this file appears to read a result from that page, but I'll confirm there is no onActivityResult handling that relied on the result-returning variant.

The main things that must not break are the RxBus pairing and the single adapter. Registration moves to onCreate(Bundle) after super, and unregistration to onDestroy() before super.onDestroy(), so the comment's guarantee still holds: no bus event reaches the fragment after parent teardown. The refresh subscriber on "after_get_discover_classfy" still forwards item.sortOrder to presenter.setCategory. The lazily built adapter in the oddly named isPresenterHasMore stays the single instance shared by createAdapter, showRefresh and appendItems. It is now built from getRecyclerView(), presenter.isLoggedIn() and getLoadingDialog(), so createAdapter must not run before the presenter is injected in prepare(). That ordering probably belongs to the base class and still needs a look. The item-decoration helper and getPtrMode value of 1 carry over unchanged.

The other fragments on the old base and any remaining references to it still need checking. I'll also check that the presenter exposes isLoggedIn, praisePost and setCategory under those names and that getComponent().inject(this) has an overload for QuizFragment. The comments I'm editing should name the new hooks, for example onCreate(Bundle) and onDestroy() in the subscriber's doc and createAdapter() in the adapter helper's doc.

A test should pin down several things. The fragment is registered on the bus after onCreate and unregistered after onDestroy. A category event reaches presenter.setCategory with the item's sortOrder. A praise click passes the post's postId and current praiseStatus. Clicking an item opens QuizDetailActivity with the post id and false. showRefresh replaces the data and scrolls to position 0, while appendItems only adds. Repeated calls to createAdapter return the same instance.